The more-options dialog for an audio track keeps two nullable lambdas just to start and stop observing the track's LiveData. It is hard to follow and tracks the same state twice. The dialog should hold the observed track data directly and subscribe when it starts and unsubscribe when it stops, with the same visible download-icon updates as today.

Right now the dialog looks up the track's LiveData through getTrackByRowId inside a runCatching block. It then stores two closures, startTrackObserving and stopTrackObserving, which capture that LiveData, and invokes the start closure at once. onStart and onStop call those closures through safe calls. The closures only exist to keep the LiveData reference alive between lifecycle callbacks. It is simpler to keep the reference itself in a nullable LiveData<Track> field. Then onStart observes it against the activity with trackObserver, and onStop removes that observer. The lookup site assigns the field and observes once, using also. I'm narrowing the observer type from Observer<Track?> to Observer<Track> to match the LiveData's element type. That needs getTrackByRowId to return LiveData<Track>, which I still have to confirm. Otherwise this won't compile, or I'll have to keep the nullable parameter.

Edge cases. If the lookup hasn't run or has thrown, the field stays null and both callbacks do nothing, which matches the old null lambdas. In onStart I rely on activity!!, which the constructor sets. The start closure bound to this@run, while the new onStart binds to activity. Those are probably the same object, but I should check. Observing twice with the same owner and observer is allowed by LiveData, so the immediate observe followed by a later onStart is fine. A test should pin down three things: the download icon updates while the dialog is shown, updates stop after onStop, and they resume after onStart.